Photos saved by the app lose their rotation. When an image has a MediaStore orientation such as 90°, the saved JPEG carries no usable EXIF orientation, so viewers show it sideways. Saved copies should record the correct EXIF orientation so they display upright.

In StorageUtil, when orientation is non-zero, the code opens an ExifInterface on the file and writes the degree value straight into TAG_ORIENTATION. That value is wrong in two ways. EXIF orientation uses its own codes, not degrees, so writing "90" is meaningless to readers. The attributes are also never saved, because saveAttributes() is never called, so nothing reaches the file at all. The orientation comes in degrees as MediaStore stores it. I map 90, 180 and 270 to ORIENTATION_ROTATE_90, _180 and _270, then call saveAttributes(). Any other non-zero value falls back to ORIENTATION_NORMAL rather than writing a bogus code. Zero still skips the write. The existing IOException catch also covers saveAttributes.

A test should save an image through StorageUtil.addImage with orientation 90. It should then read the file back with ExifInterface and check that TAG_ORIENTATION equals ORIENTATION_ROTATE_90. A wider test can confirm that a sideways-stored photo is shown and saved upright.